The generated view-binding classes, UnSubscribeActivity_ViewBinding among them, import their lookup and click helpers from a package that isn't ButterKnife. In some files that package even has unclear single-letter names. These binding classes need to compile against the real ButterKnife runtime so binding behaves consistently and the code stays readable and maintainable.

UnSubscribeActivity_ViewBinding resolves btnNext with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and attaches a ClickCallback whose doClick forwards to target.onClick. It binds webview with ViewFinder.findRequiredViewAsType. All of these come from abc.binding, which mirrors ButterKnife's internal helpers name for name in shape. The natural fix is to point the class at butterknife.internal.Utils and DebouncingOnClickListener, which have the same methods and the same doClick hook. Because of that, the call sites only need their class names swapped. Ids, field descriptions and the cast types stay as they are. I'm not wrapping the shim or keeping it around, since it just duplicates the library the class already implements Unbinder from.

The same swap is needed across the sibling binding classes. Some use abc.viewbinder, and IdentityCardActivity uses opaque abc.t0.b/c. Those need mapping by signature: c.c is findRequiredViewAsType, c.b is findRequiredView, c.a is castView, and b is the listener. Once the swap is done, I still need to check whether anything still references the abc packages. A test should confirm that a missing btnNext or webview id still throws with the field description, and that clicking btnNext reaches onClick.